The feedback list page in the second feedback UI does nothing readable. Every method, from building the view to handling clicks, refresh and load-more, forwards to an opaque `x.v` call with a numeric index. It is unclear what the page actually does, and it cannot be maintained or debugged.

The page should plainly show the user's feedback requests. It needs to:
- show a loading indicator and an empty state,
- support pull-to-refresh and paged load-more,
- stop offering load-more after the last page,
- let the user go back, close the dialog, start a new request, or open a request's details.

Right now `FeedBackListPage` is only a shell. `setRefreshing`, `showLoading`, `showFeedbackItems`, `hideLoading`, `fillViewHolder`, `initView` and `onClick` each pass their arguments to `x.v` with an index. So do the three static nested listeners: refresh, load-more and item click. What those calls do is unclear from here. I want the behaviour written out in this class, the same way the sibling list and detail screens are being written out.

`fillViewHolder` reads the width and height dimensions through `ResultCodes.keyC` and inflates the page layout via `DialogViewFactory`. It adds that layout to the container with those sizes, then calls `initView`. `initView` does the following:
- wires back, close and new-request clicks to the page,
- looks up the loading view, empty view, `RecyclerView` and refresh layout,
- gives the `RecyclerView` a `LinearLayoutManager` and an adapter over the page's own `feedBackItems` list,
- attaches the refresh and load-more listeners, creates the `FindBackPresenter`, and loads page 1.

The initial load passes `true` as the third argument; refresh and load-more pass `false`. I read that flag as whether the presenter shows its own loading, which a pull gesture doesn't need. That still needs a check against the presenter.

For results, I keep the page's list as the source of truth. The adapter is built over that same list instance. So when `page == 1` I clear it, then `addAll` and call `notifyDataSetChanged`. I don't call `adapter.replaceItems` here: because the adapter already holds this list, going through it risks operating on the wrong reference. Load-more stays enabled only when the result size equals `pageSize`; a short page means the end, and a refresh re-enables it. The empty view shows exactly when the list is empty after the update.

`setRefreshing` only needs the stop case. The smart refresh layout starts its own refresh and load-more animations, so on `false` I finish both, and `hideLoading` calls it after hiding the loading view. `showFindbackResult` and `showPicUploadResult` belong to the detail and new-request flows, and this page never receives them, so they stay empty with a note saying so.

Navigation:
- back calls `pop()`,
- close calls `mSupportDialog.onDialogDismiss()`,
- new request starts a `FindBackPage` with the same dialog.

The listeners stay static nested classes that hold the page explicitly. Refresh sets `page.page = 1` and reloads page 1. Load-more pre-increments the page number and requests it. Item click starts `FindBackDetailPage.create(item, page.mSupportDialog)`, which is the factory the detail page now builds directly.

Beyond this class, the layout name and view ids looked up through `ResultCodes` must exist in the resources. The fields `loadingView`, `emptyView`, `recyclerView`, `refreshLayout`, `adapter`, `presenter`, `page`, `pageSize` and `feedBackItems` must have matching types. I also need `FeedBackListAdapter` to accept the list plus an item listener, and I'll check what the presenter delivers when a load fails.

A test should pin down these cases:
- the first page replaces the list and a later page appends to it,
- a page shorter than `pageSize` disables load-more and a full one keeps it on,
- the empty view tracks an empty list,
- refresh resets to page 1 while load-more advances the page,
- `hideLoading` finishes both refresh and load-more,
- each button and an item click lead to the right navigation.